Output fields that receive real-time values update silently today. The layout can set a blink style and a blink paint color, but these settings have no effect. When a live value arrives, the field should briefly flash that color behind the new value so traders notice the change.

Today axOutput only attaches an axBaseView. Live data goes through the inherited pushData, which probably just displays the value. The layout properties m_blinkStyle and m_bPaintColor exist but nothing reads them here. I'll override pushData. It calls setData(data, true) as before. Then, if blinking is enabled, a paint color is set and the view is an axBaseView, it sets the background to m_bPaintColor and posts a restore after a short delay. I'm using the view's own postDelayed rather than a separate Handler or animator, because the flash is tied to the view and that keeps it simple.

The tricky case is updates that arrive quickly one after another. If each update captured the current background, it would capture the flash color and never restore the real one. So I keep one pending Runnable. The first update saves the original back color, and later updates only cancel and repost it, which extends the flash. A test should push twice within the delay and check that the original color comes back. It should also check that there is no flash when either property is zero.